When saving marriage info fails because of a network or request error, the edit screen just stays open and says nothing. The user can't tell whether the save went through. A failed save should show a short "save failed" message, and the user's edits should stay in place.

Right now the save request's onSuccess reads the reply and tries to parse it as a JSONObject. If that works, it hides the keyboard via hintKbTwo and finishes the screen. If it doesn't parse, the screen stays open. The onFailure callback is empty, so an HttpException leaves the user looking at an unchanged form with no feedback at all. The fix is to show a toast in onFailure, using CommonUtils.myToast with mContext and the text "保存失败". It should not finish the activity or clear fields, so the edits survive for a retry.

The case where the reply doesn't parse stays silent, as it does today. I'll only change the failure path and update the comment above the try so it says failures are reported. A test should simulate onFailure and check two things: the toast shows, and the activity is still open with its field values unchanged.